The value-edit screen opens with an input type that carries only the sentence-capitalisation flag and no text class, so the keyboard may misbehave and capitalisation may not apply. Subclasses also never see the screen as ready. The default should be a properly capitalised text field that reports readiness once set up.

The default `inputType` in `BaseValueEditFragment` is `TYPE_TEXT_FLAG_CAP_SENTENCES` by itself, and it is the same fallback when `ARG_INPUT_TYPE` is missing from the arguments. A variation flag with no class leaves the class bits at zero. The IME then probably ignores the capitalisation flag, or treats the field as a non-text input. The fix is to OR in `TYPE_CLASS_TEXT` in both places, the field initialiser and the `getInt` fallback, so they stay in sync. I'd rather do that than mask or patch the value where it is applied to `textEdit`, because explicit input types from callers should pass through untouched. Callers that pass only a flag would still be broken, though, so their `ARG_INPUT_TYPE` values still need a look.

Separately, `ready` starts false and `isReady` is exposed to subclasses, but this setup path never sets it. I'll set it to true after `argValue` has been appended and just before `observeText()`, so the text is in place before anything checks readiness.

A test should check that the default input type includes the text class and the cap-sentences flag, and that `isReady` is true after setup.